When a user picks background music that the device's player cannot read, for example a file that is not really audio, generating the video should stop cleanly. The work should be saved as failed (status "8"), and the video generator should be free to take new work. Otherwise the work can get stuck and block all later generations. A test is needed to hold this behaviour in place.

The existing test class already checks one failure path. After a failed generation the kept work carries status "8", and notification 1001 shows the title "生成失败". I want a second case for music the player cannot decode. I write a temporary .mp3 file whose contents are just text, attach it as bgmPath with a bgmVolume of "50" to a work in status "5", and hand it to VideoGenerator.getInstance().resumeWork. What matters is that the error is turned into a recorded failure. It must not leave the generator thinking it still holds work, because then every later generation would be blocked. Whether the current code already does this for bad music still needs a check when the test runs. If it doesn't, the music-handling path needs a fix as well.

Generation runs off the main thread, so the test cannot assert right away. It loops up to 60 times while hasWork() is true, advancing the main looper by a second each time and sleeping briefly so background work can post back. After the loop it asserts hasWork() is false, which shows the generator is freed. It also asserts that the work stored in SPUtils under "work_info_406" has status "8". I leave out the notification check here to keep this test focused on the two outcomes that matter. The test needs assertFalse imported.